CameraOverlayView reads its custom shape attribute through a separate Styleable holder instead of the app's generated resource class. The attribute lookups should use the project's standard generated styleable entries, consistent with the other custom views, so the attributes resolve reliably and stay in sync with the declared resources.

Right now init obtains a TypedArray using Styleable.CameraOverlayView and checks Styleable.CameraOverlayView_shape. When that index is present it reads it with getInt, falling back to SHAPE_RECTANGLE. Styleable is a hand-kept holder separate from com.talrovik.R, and it is unclear how it stays in step with the declare-styleable definitions. If its array or index ever drifts from the real resources, the shape attribute silently reads wrong. The other custom views (the camera preview layout, the text views, the pickers) are moving to R.styleable too, so this one should follow.

The fix is to import com.talrovik.R and reference R.styleable.CameraOverlayView and R.styleable.CameraOverlayView_shape directly. The logic stays as it is: the null-attrs guard, the hasValue check, the SHAPE_RECTANGLE default and recycle. The declared styleable probably needs a look to confirm it has a shape enum whose values match the SHAPE constants. Once nothing else uses Styleable it could go. A test should inflate the view with and without the shape attribute and check that shape resolves to the chosen value or stays rectangular.